Several local names in the billing screens are unclear or misleading. In the child bill line view, the parameter `summerName` holds the line's display name, and the inflater local has a field-style `m` prefix. Readers stumble over these. Rename them so each says what it holds, with no change to behaviour or to the public signature's types.

Right now `initView` keeps the `LayoutInflater` in a local called `mInflater`. The `m` prefix usually marks a member field, so it misleads in a local. `setValues` takes `summerName`, which gets written into `nameView`. That happens alone when `details` is null or the text "null" in any case. Otherwise it happens with `details` stuck directly in front of it. Nothing about a "summer" fits here. The value is simply the displayed name, so `name` is the honest choice, and `inflater` replaces `mInflater`.

This is a pure rename inside the method bodies. The parameter order and types of `setValues` stay the same, so callers compile unchanged, and Java parameter names are not part of the call site. The same cleanup goes through the related classes in one sweep. There `integer` in the badge count callback becomes `count`, and `source` in the reject activity becomes `reason`. I keep the logic, comments and the `details == null` check exactly as they are. A test only needs to confirm the existing output stays identical. That means the name alone for null or "null" details, the concatenation otherwise, and the amount text.